When OCR returns empty or whitespace-only text with an error code other than 1 or 2, including 0, the user gets no callback at all and the UI waits forever. Every failed recognition should end in either the no-internet or the recognition-error callback.

Today recognizeCompleted hands non-blank text to endOcr on the UI thread. Otherwise it calls noInternetOcr when error is 1 and errorOcr only when error is 2. So blank text with error 0, or any other code, falls through silently. The comment even says so. The caller never learns that OCR finished, so whatever progress state it shows probably stays up. I want errorOcr to be the catch-all: any error that isn't 1 reports a recognition failure. I prefer "error != 1" to adding 0 to the list of codes, because it also covers codes nobody has thought of yet.

With this, error 1 gives exactly one callback, noInternetOcr, and every other code gives errorOcr. I'll update the comment to describe that. Tests should check three cases with blank or null text: error 0 gives errorOcr, error 2 still gives errorOcr, and error 1 gives only noInternetOcr. Non-blank text should still go only to endOcr, whatever the error code.